When the SNMP trap port is already in use, the trap receiver still reports that it started. The bind error only goes to stderr, and the receiver keeps a null session, so later use fails with a NullPointerException far from the cause. Opening the port should fail right away with the socket error, so the caller sees the real problem and can retry later.

Right now the `TrapSap(int port)` constructor catches the `SocketException` from `new SnmpTrapdSession(port)`, prints it to stderr and returns normally. That leaves `m_session` null, and the next call that uses the session throws a NullPointerException with no link to the port. I want the constructor to rethrow after printing, and both constructors, including the no-arg one that delegates with 162, to declare `SocketException`. I keep the stderr message so the log still shows what happened.

Callers have to handle the checked exception now. The ni.snmp `init` handler starts the receiver on its first call. Its doc should say that the call fails if the port can't be opened and that the next call tries again. I still need to check that `init` really leaves its started state unset on failure so a retry is possible. The test pins the behaviour: hold an ephemeral `DatagramSocket`, then assert that `new TrapSap` on that same port throws `BindException`. This is a subclass of `SocketException`, which gives a precise assertion.